The star-rating topic view treats each rated item as a UserInfo, and some of its logic reads UserInfo's gender where a score is meant. Each item should be typed as a topic entry from the topic response. Then the star state compares against the item's own score and the code says what it means.

Right now ExposureContent keeps a UserInfo as its item and takes one in its constructor, alongside the VifScope tracker and the StarPage. The same goes for the other lambdas in app.topic.view: ButtonClickAction, ButtonContent, ButtonExposureAction, ScoreEventHandler, ScoreExposureBlock, ScoreExposureWrapper and RefreshDataAction. ExposureBinder and ScoreCallbacksBlock also carry a PageResponse for the topic. That mismatch is why RefreshDataAction compares the page counter against gender. The item is really an entry of a topic, and its score field is myScore.

I'm retyping the item to TopicEntry and the page-level object to TopicInfo throughout, rather than adapting values at the call sites. Apart from RefreshDataAction, which reads the item's score, these classes only pass the item along, so the import, field and constructor signature change together in each one. The constructor parameter keeps its userInfo name here, since nothing reads that name. Whoever builds these lambdas, probably StarPage, must now pass TopicEntry values, and that needs a look. A test should check that the star view refreshes only when the page counter differs from the entry's myScore.